In the contest screens, several private loading methods have names that describe something they don't do, such as bindReloadListener, initReloadListener, setErrorText, initContentView and bindReloadClick. In reality each one fetches data or shows the no-data state. Anyone reading the reload handlers and lifecycle hooks is misled about what runs. The methods should be renamed to say what they load, with no change in behaviour.

In the detail activity, bindReloadListener binds nothing. It checks contestId, calls showNoData when the id is empty, and otherwise starts loading. onViewsReady calls it, and so does the retry OnClickListener. The same problem exists in the sibling fragments. The introduce fragment's initReloadListener loads the introduction. The opus fragment's setErrorText requests a page of 20 works, and it is called from both refresh and load-more. The list fragment's initContentView and bindReloadClick fetch the ongoing and ended lists, and its initReloadListener dispatches between them on contestType. I am renaming these to loadContestDetail, loadIntroduction, loadOpusPage, loadContests, loadOngoingContests and loadEndedContests.

I am not extracting a shared base-class loader. The empty-id checks and the request shapes differ too much, so a rename is the smallest honest fix. Every call site has to change, and so do the comments that mention the old names: the onPrepare note about the null contestId, the onViewsReady note, and the list fragment's dispatch javadoc. These are all private methods, so nothing outside each class should need touching. Behaviour stays identical, so no new test is needed. Compilation plus the existing flows (first show, retry, and empty id leading to no data) cover it.